On the futures trade detail screen, the copper option row does not redraw when a market push arrives. Its floating P/L and margin figures update, but the price cell keeps showing stale text. The wanted outcome is that the option row shows the current average price and latest price after each push, the same way the other rows do.

In StockDataManager, the loop that handles a pushed quote for a futureOption recomputes fdyk and stores it with setFDYK. For this branch it then stops. Nothing tells the screen that position i changed, so the list item backing tv_qh_item4 is never rebound for option rows. The data model is correct while the view is stale. I plan to call dataPushProcessedListener.onDataPushProcessed(i) right after setFDYK. That reuses whatever notification path the fragment already listens on, rather than adding a separate refresh mechanism or polling. I guard the call on the listener and on tradeHandler both being non-null, so a push that arrives with no screen attached does nothing extra. Whether the other branches already fire this listener in the same way still needs a look.

The existing test in PbQHTradeDetailFragmentTest already checks the summed FDYK and the free margin. I will extend it to take the option at item 1 and the TextView tv_qh_item4 in child 1 of lv_qh_detail. It should then waitFor the option's nowPrice to be non-empty and the cell text to equal averagePrice + "/" + nowPrice. Waiting matters because the redraw happens asynchronously after the push.